The schedule recommendation binding has no view references for four elements in its layout: a title that carries a tooltip, an app-bar spacing container, a first-row text, and a bottom divider. Screen code cannot reach these views through the binding. The binding should expose them as non-null fields alongside the existing ones, so the screen can drive them like any other view.

SchedulePgmRecommendBinding stores each view it receives as a final @NonNull field: titleText, actionView, the recycler, the loading binding, and the rest. It has nothing for the four new layout elements, so callers cannot address them. I am adding four fields, titleWithToolTip and firstRowText as TextView, spacingAppbar as ConstraintLayout, and dividerBottom as View. The constructor takes them right after _localFieldCount, ahead of actionView, and assigns each one to its field. This matches how the sibling bindings (SortingTabBinding2, ViewCommonErrorBinding, SpecialTitleAndProductBinding and others) take their new views at the front.

The class comment already warns that parameter order differs from field order and that swapping two views still compiles. That risk is higher now. The two new TextViews sit beside titleText, and the new View sits beside several other Views, so a subclass that passes them in the wrong order binds the wrong view with no compile error. Every subclass call site needs a careful look and an update. A test should inflate the layout and check that each new field points at the view with the expected id, and that titleText and dividerView still point at their own views.